RenderDurationLambda and its sibling composable lambdas are typed with opaque short names such as h5.n_2, t0.f_2 and U.m_2. A reader cannot tell what they are. They should use the real Kotlin and Compose types (function interface, vector icon, composer) so the code reads clearly and type-checks against the Compose-facing signatures.

Today RenderDurationLambda implements h5.n_2. It keeps its font as a t0.f_2 and, in invoke, casts the first argument to U.m_2 before passing it on as the composer. From how these values are used, they stand for a two-argument function, a vector image and the Compose composer. The unclear names hide that, and they fail to line up with call sites elsewhere that already speak in terms of ImageVector, Composer and Function2. So I'm switching the implemented interface to kotlin.jvm.functions.Function2, the font field and constructor parameter to androidx.compose.ui.graphics.vector.ImageVector, and the composer cast to androidx.compose.runtime.Composer.

The invoke logic stays as it is, including setting bit 0 of flags. The same renaming runs through RenderSwitchLambda, ConfirmAction, RenderFieldLambda, CommandLambda and ActionLambda, so those change alongside this one. Helpers such as U.c_2.C and S4.B_2.a keep their names for now. A compile of the module is the main check, because every constructor call site has to pass an ImageVector. A rendering test should confirm that TintedIconRow still draws with the same icon and time range.